Each row on the ranking board has a say-hi button, and tapping it does nothing. The user list on the Discover tab has the same gap: its button is treated as a tap on the row. A user should be able to greet someone straight from a rank list by tapping that button. The app should send the standard greeting to that row's user and show a short toast confirming it was sent. Without this, the button is misleading, and a natural way to start a conversation from the boards is lost.

In RankingChildFragment the adapter gets only an item click listener, RankItemClickListener, plus the refresh listener. No child-view listener is set, so a tap on the say_hi view inside a row is never handled. initListener subscribes to two streams, the ranking list through RankHandler and the anonymous-state updates, and nothing reports the result of a greeting.

I will set an item-child click listener on the same adapter. It looks up the row's RankResponse.RankBean by position, checks that the bean is non-null and the clicked view's id is R.id.say_hi, and then asks the view model to sendHi with bean.aid and the R.string.hello text. Checking the view id keeps other child views inert. Since the handler goes on the adapter and not on each row view, it survives recycling and sits next to the existing item listener. In initListener I will add a third fetchDataWithDefaults subscription on the view model's say-hi live data. Its lambda shows R.string.say_hi_sent on success and returns VoidResult.INSTANCE. I pass no error callback. The flag value 4 probably tells the helper to supply its default error path, but I need to check that against how the helper reads that argument.

RankViewModel needs sendHi and getSendHiLiveData returning SendMsgResponse, and the fragment imports that type. UserListFragment gets the same treatment through its own view model's sendHiMsg and getSayHiLiveData. Its existing child-click branch still opens the user's home page for any view other than say_hi. A test should open the daily rank activity as one user, wait for the board to fill, tap say-hi on a row, and check that the greeting reaches that row's user and the sent toast appears.